The list-item lambda that renders a single-choice row still calls the Compose runtime through short, unclear names such as c, n, I, u, o and B, and through Composer.a_2.a. This makes the remember and skip logic hard to read and review. It should use the runtime's readable API names and keep exactly the same behavior.

Right now invoke takes the index and the changed mask. If bits 0x30 are unset, it derives 32 or 16 from composer.c(intValue). It runs the body only when composer.n(intValue2 & 1, (intValue2 & 145) != 144) is true. The body reads the String at that index and caches a DispatchFunction12 wrapper around onClick through the I/u/o trio, compared against the Composer.a_2.a sentinel. Then it calls SingleChoiceEntry. Otherwise it calls B. Those calls correspond to changed, shouldExecute, rememberedValue, updateRememberedValue, getEmpty and skipToGroupEnd. The sibling lambdas (ListItemContent, ComposeContentLambda16) are moving to the same names in this pass, so this file should follow.

The one trap is shouldExecute. Its parameter order is the reverse of n's: the boolean "parameters changed" flag comes first and the bit-0 int second. Renaming the call mechanically without swapping the arguments would mis-type or invert the skip. I also keep the cache condition exactly as it is: rebuild when changed(function1) is true or the stored value is the Empty sentinel. Unit.a stays as it is. A test should pin the behavior down. The click wrapper must not be rebuilt on recomposition with the same onClick. It must be rebuilt when onClick changes. When the mask is 144-equivalent, the body must be skipped.